Applying superscript to selected text that contains characters such as &, < or > inserts that text into the editor as raw markup. The text then gets mangled or read as tags. Superscript should keep the selected text exactly as the user typed it, with only the formatting added.

The listener reads the selected text from `_editor.mainEditor`. It wraps that text in `<sup>` and `</sup>` and clears the selection. It then puts the caret back at the selection start and passes the string to `HtmlUtil.insertHtml`. `getSelectedText()` gives plain document text, but the inserted string is parsed as HTML. So an ampersand, angle bracket or something like "<b>" in the selection is read as markup instead of literal characters. I will entity-escape the selected text before wrapping it, and leave the `<sup>` tags as they are. Ampersand has to be replaced first, or the entities made for < and > would get escaped a second time.

A small private helper inside the listener keeps this local. Other formatting listeners probably share the same pattern and need a look, but I am only changing this one. A test should superscript selections containing "&", "<tag>" and "&amp;" and check that the document text afterwards reads exactly as it did before.